In MyQueryReplyActivity, the method that fetches the user's replies is called bindScrollListener, and the one that marks every reply read is called initFooterView. Neither name matches what the method does, which misleads anyone reading or changing the screen. The methods should be renamed to describe their behaviour, with behaviour left unchanged.

The first private method builds a ResponseSubscriber for QueryResponse<Topic>, passing !loadingMore into it, so it loads a page of replies. It is called from onCreate-style setup once listView is assigned, and from the page request path after page is reset to 1 when refreshing. It binds no scroll listener. The second method calls HttpMethods.updateProfile and runs from the "全部已读" confirm dialog right after the MobclickAgent event. It has nothing to do with a footer view. I'm renaming them loadReplies and markAllRepliesRead. The same misleading pair of names appears in several other ListCommon2Activity subclasses, probably copied from one template, and each of those gets names fitted to its own screen. A shared generic name in the base class would not fit, because the meanings differ per screen.

Both methods are private, so the only call sites are inside this file: two for the loader and one for the mark-read action. All three must be updated in the same pass. Nothing about behaviour changes. A quick check that pull-to-refresh, load-more and "mark all read" still work is enough. No new test logic is needed beyond confirming the code compiles and the reply list still loads.